In the generated mock classes (MockTimerTask, MockVector and probably their siblings), each intercepted method stores its MethodInvocation in a local variable called `method`. That name is misleading. The object is one concrete call: it holds the target, the arguments, whether the handler evaluated it, and the return value. It is not the method definition, and the MTHD_* constants nearby really are method descriptors, which makes the mix-up easy. The local should be named for what it holds, consistently across the mocks, so readers don't confuse the call record with the method descriptor. Behaviour must not change.

In cancel, run and scheduledExecutionTime, the current code builds a MethodInvocation from an MTHD_* constant, `this` and an args array. It passes that to getInvocationHandler().invoke, then reads getReturnValue from it, checking isEvaluated first everywhere except run. The local is called `method`, but the thing that is actually a method is the MTHD_* constant passed as the first argument. The local is a single call's record, so I'll rename it to `invocation`. That matches its type, and the handler's invoke method already takes it under that meaning.

I considered shorter names like `call` or `inv`. `invocation` mirrors the class name MethodInvocation and reads naturally next to invocation.isEvaluated() and invocation.getReturnValue(). The rename touches only the local identifier. The continuation line of the constructor call needs re-indenting so `this, args` still lines up under the opening parenthesis, because the variable name is longer. Everything else stays as it is: the null check via AMockObject.assertReturnNotNull before unboxing, the fall-through to the real TimerTask.cancel() when the call isn't evaluated, and run's unconditional getReturnValue() call, which exists so exceptions reach the catch. The comments refer to behaviour rather than the variable name, so they still read correctly.

The same pattern appears in the other mocks, such as MockVector's addElement, capacity and contains. They should get the same rename so the generated family stays uniform, and I should check the remaining mock classes, and whatever produces them, for leftover `method` locals. Since this is a pure rename, existing mock tests should pass unchanged. The useful checks are that they still compile and pass, especially the cases where an evaluated cancel returns the handler's boolean and an unevaluated one defers to the superclass.